The type-11 widget variable lookup in ScriptVarLookup still goes through a separate key-table wrapper and its own readiness check. It should read the slot for a string key straight from the widget's name-to-index map, once the widget is loaded. The slot should stay -1 when the map is missing, the widget is not loaded, or the key is absent.

Right now the lookup reads the key from SceneLoader.labelTable, and when value is 11 it needs three things: widget.keyTable must be non-null, widget.isKeyTableReady() must hold, and the key must be in the wrapper's indices map. Only then is slot taken from that map. The wrapper adds nothing except the indices map. Readiness probably belongs to the widget as a whole and not to its table. So I want to read the widget's own map, varIndex, directly as a HashMap and gate it on widget.isLoaded(). I'm leaving the order of the short-circuit checks alone, because the null check must come before any use of the map.

The fallback does not change. A null map, an unloaded widget, or a missing key all leave slot at -1. The widget class still needs to expose varIndex and isLoaded(), and any other code that uses keyTable probably has to move too. Tests should cover these cases: a present key returns its stored index, an absent key gives -1, and an unloaded widget gives -1 even when the key is in its map.